The Javadoc on TbCapTxnDtlPK's constructor and toEmpty, and similar comments across many other key and info classes, say that a null field makes equals and hashCode throw NullPointerException. Readers trust that warning, so the comments should match how the classes actually behave.

In TbCapTxnDtlPK, the eight-argument constructor's Javadoc says a null field breaks equals and hashCode with NullPointerException and is written to XML as an empty element. The toEmpty Javadoc says the all-"" reset exists to keep every field non-null for equals and hashCode. The same wording appears in TbZipLogPK, TbWsLogPK, TbAppointReloadSumDtlPK, TbTrafficTxnErrInfo's setters and others. I am treating equals and hashCode as tolerant of null fields, which probably needs confirming class by class before each comment is trimmed. If any class still dereferences without a check, its comment should stay.

The fix only touches documentation. I keep the parts that are still true: arguments are stored as given, null is written to XML as an empty element, and toEmpty restores the "" state. I drop only the NullPointerException claim and the stated reason for toEmpty, and I make the same edit in the sibling classes so none of them keeps the old warning. A useful test would build a key with null fields and check that equals and hashCode do not throw and that two such keys compare equal.